The bindings test, which opens every screen to check its bound views, currently tells the fake media player that any sound from any source is a one-second clip, and it resets this again for each screen it opens. Only SSXTC actually plays a sound, an asset opened from a file in onCreate. The test should declare just that file-backed sound once, before it opens any screen, so that an unexpected media source is not silently accepted.

Today everyBoundViewIsInItsLayout calls ShadowMediaPlayer.setMediaInfoProvider inside the loop over bindings, with a provider that returns a MediaInfo of 1000 and 0 for every source. That is broader than needed. The only playback is SSXTC playing an asset in onCreate, and a catch-all provider would also hide a screen that starts playing some URL or resource it shouldn't. Re-installing it for every screen is also pointless because nothing in the loop changes it. An asset reaches the player as a file descriptor plus an offset, and a descriptor is not a stable key to register media info under. So I want every descriptor to resolve to one fixed name and register info only for that name.

I'll use DataSource.setFileDescriptorTransform to map any (fd, offset) to "file". Then, once before the loop, I'll call ShadowMediaPlayer.addMediaInfo for DataSource.toDataSource("file") with the same one-second MediaInfo, and import DataSource. Both settings are static. Robolectric probably resets them between tests, which is fine here because the whole loop runs inside this one test. This needs a check, though, so they don't leak into other tests. The test should still open SSXTC without the player failing for lack of media info.